The AppUtils helper class has grown several names for the same jobs: showing a toast, checking whether a cached date has expired, checking the network, getting today's date string, and showing or dismissing the loading dialog. Callers use a mix of these names, so it is hard to tell whether two of them behave the same. Every screen that uses these helpers, including the frame list screen, should use one agreed name for each job, with no change in what the user sees.

The frame list fragment reaches AppUtils four ways. It calls showMessage when no frames come back, isDateExpired on the stored category name plus "FRAMEDATE" to decide whether the cache is stale, isNetworkAvailable before querying the database, and getCurrentDate when it stores the fetch date. Other screens do the same jobs under other names: QuotesListActivity uses showToast and isCacheExpired, and MainActivity uses dismissProgress where QuotesListActivity uses hideProgressDialog. I want one name per job: showCustomToast, isOneDayPassed, isNetworkConnected, currentDateString, showLoadingDialog and dismissLoadingDialog.

I could keep the older names as thin wrappers, but that is why the drift exists. Each spare name can quietly start doing something different. So I will move the callers over instead of adding more forwarding. The risky part here is the date pair. The string currentDateString writes must be in the format isOneDayPassed parses, or the cache will always look stale or never expire. isOneDayPassed must also treat a missing preference as expired, so that a first run still fetches. I still need to confirm both in AppUtils.

The same renames have to reach QuotesListActivity, MainActivity and TemplateVideoFragment. In those files, extraPath becomes pathNewKey and getDownloadDir becomes getMoviesFolder. Any remaining callers need a project-wide search before the old names can probably be dropped. A test should check three things. A date saved after a fetch reads as fresh on the same day. It reads as expired once a day has passed. A missing date still triggers a fetch.